The shop layer, like a couple of the screens, builds actors through throwaway local variables that are used exactly once, such as a TextureRegion held only to be passed into the mask actor's constructor. It is noise that makes the setup harder to read. Inline these single-use locals so behavior stays identical.

In ShopLayerMain the constructor looks up "maskPlane1" from the atlas `ta`, stores the result in a local `r`, and then builds `dmask` from it. Nothing else reads `r`. That local is also the only reason the file imports TextureRegion, so once the lookup goes straight into the ScalableAnchorActor constructor the import becomes unused and should go too. The same region is fetched once either way and passed to the same constructor, so nothing changes when the code runs. If `findRegion` returns null, the null still reaches the actor exactly as it does now.

The same pattern shows up in SceneSelectScreen, with its mask region and the "sceneComingSoon" name string, and in LevelSelectScreen with the `yy` coordinate. I'll clean those up together so the style stays consistent. In those files I still need to check whether TextureRegion is used anywhere else before touching their imports. No new test is needed. The existing screens should build and render the same, with the mask actor still created from the "maskPlane1" region.